The refund class's constructor and static fields use vague names: data and data1 for the transaction ID and the OTP, and Str for the SOAP method name. So it is hard to tell which value goes into the refund request and which into the inquiry. Please rename them to say what they hold. Behaviour and the requests sent must stay exactly the same. Sibling classes are getting the same cleanup.

Right now AsyncMTRefund stores its constructor arguments str and stC in the public static fields data and data1. doInBackground then passes data and data1 to sRequestClass.getRefund("ETREF", ...) and only data to getInquiry("ETINQ", ...). From those calls, the first value is the transaction ID and the second is the OTP, which only the refund needs. onPreExecute takes a parameter named Str that is really the SOAP method name stored in methodName. The other Async classes use `method` for this after their renames, so I'll match them.

I'll rename the fields to trnId and otp and give the constructor parameters the same names. That means the assignments must be written as AsyncMTRefund.trnId and AsyncMTRefund.otp, because the parameters hide the static fields. Without the class prefix, the parameters would be assigned to themselves and the fields would stay null. I'll also update the class comment so it names trnId and otp instead of str and stC.

I'm keeping the fields public static rather than making them instance fields. Other code may read data or data1 directly, so I still need to search the project for those names. Any callers have to move to the new names. A test should check that getRefund receives the transaction ID and OTP in that order, and that getInquiry receives the transaction ID.